When a batch of impressions cannot be sent because the server is unreachable, the existing test only confirms that nothing crashes inside the test itself. An undelivered error that reaches RxJava's global handler would end the app in production. The test should prove that a failed send leaves no unhandled error behind.

Today the test in VodRulesTest stops the server, adds one impression for "m4"/"track22", calls sendImpressions, and then idles the main looper for a while. Its comment says the failed batch is dropped without harm, but the test never checks that. If the send path lets an error escape, or emits one after disposal, RxJava hands it to the global error handler. On Android that default rethrows and kills the process. Under Robolectric it can vanish silently or surface on another thread, so the test would still pass.

I want the test to install a collecting handler with RxJavaPlugins.setErrorHandler just before stopping the server. After the idle loop it calls RxJavaPlugins.reset, so other tests keep the default handler, and then asserts the collected list is empty. Comparing against an empty list means any failure prints the actual throwables. If the assertion fails, the impression-sending code probably needs to handle the error itself; whether it does still needs a look.